The composable lambda classes in the settings UI, such as CookieSyncSection's invoke, receive the composer as `composer` and then cast it to the very type it already has, storing it as `composerImpl`. Every branch repeats this cast. Several comments still use short opaque names like l, q0, u_2, g0, c0 and r(false) where they mean real composer calls. The code should read cleanly: no needless casts, and comments that name the calls they describe, so the next reader can follow the group and node logic.

Today `invoke(argument, composer, changed)` in CookieSyncSection opens both the kind 0 branch and the else branch by declaring `val composerImpl = composer as Composer`. The parameter is already declared as `Composer`, so the cast does nothing and only adds noise. The plan is to name the parameter `composerImpl` and drop both local declarations. Every later use already refers to `composerImpl`, so the bodies stay as they are. Behaviour does not change: the argument cast to PaddingValues in kind 0, the changed-flag arithmetic, and the `(changed and 0x11) != 16` gate all stay. The other option is to keep the name `composer` and rewrite every use, but that touches many more lines for no benefit.

The comments also need fixing. The one about the node path should say that either `createNode(nodeFactory)` or `useNode` runs, followed by the same five Updater calls whose values are computed before `startReusableNode`. The clear-item comment should say that each branch has one `startReplaceGroup`, matched by the single `endReplaceGroup` after the if. WebDAVConfigScreen has the same pattern and gets the same rename. Related Java lambdas like BookItemContent and CommonUiLambda drop their redundant casts and unused `isTraceInProgress` reads in the same pass. Since behaviour is unchanged, the useful check is that the code compiles and that existing UI or snapshot tests still pass. Start/end group balance is worth confirming in both the hasCookieConfig true and false cases.